In the car self-help query screen, the 17-character frame number (VIN) length is typed out as a bare 17 in three separate checks: the focus-change handler, the click handler and the final validation before querying. The length rule should be defined once and used everywhere, so the checks cannot drift apart and any future change to the expected length happens in one place.

At present, `CarSelfHelpQueryActivity` compares the frame number length against a literal 17 in three places. Two of them trim the text from `carIdentificationCodeEt` first: the `onFocusChange` listener and the `R.id.father_ll`/`R.id.car_mode_code_et` click case. The third is the submit validation, which checks the raw `getText().length()` after an empty check. Each failing check shows the toast "请输入17位车架号". The number means the same thing in all three, but nothing ties them together, so someone editing one check could easily miss the others. I want the three comparisons to use a single named constant, `CARCODEDIGIT`. I need to confirm it is already declared in this class or inherited from `ChooseNumberBaseActivity` with the value 17, because this file is the only one I'm touching.

I am only changing the comparisons. The toast text stays as it is and still hard-codes "17". That is acceptable while the value is 17, but the message would go stale if the constant ever changed. I also leave the existing difference alone: the submit check does not trim, while the other two do. A test should check that inputs of exactly 17 characters pass all three paths, and that 16 and 18 characters produce the toast, just as before.